When a user picks a new avatar from the profile screen, the crop arguments passed to the image picker are ignored, so a wide photo comes back at full size and its original shape. The avatar should come back cut to the requested aspect ratio and scaled to the requested output size, so that an 800×600 photo picked for a square 500×500 avatar arrives as a 500×500 image. This matters because uploaded avatars should be consistent and square.

Right now ImagePicker.start accepts crop, outWidth, outHeight, aspectX and aspectY, but its own doc comment admits these are not applied. It just starts ImagePickerActivity with a bare intent. ImagePickerActivity then forwards the first selected path back as "image_Path" without changes. So the profile screen uploads whatever the user picked. The arguments are already part of the call, so the fix is to carry them through the intent and act on them in the picker activity. Callers do not change.

In ImagePickerActivity, when "crop" is set I plan to decode the file and take the largest centred region at aspectX:aspectY. Its width is the smaller of the image width and the height times aspectX over aspectY, and its height follows from that width. I scale that region to outWidth by outHeight and write it as a JPEG to a file in the cache directory. I prefer doing this in process over handing off to an external crop intent, because it works everywhere and stays testable under Robolectric. For edge cases: if crop is off, the file can't be decoded, or writing fails, I fall back to returning the original path. Aspect and output sizes get defaults when the extras are missing. Every crop writes to the same cache file name, which is probably fine for a single avatar flow.

The new test drives the real flow from the profile header click through the picker. It feeds in an 800×600 image and asserts that the file in the picker's result is 500×500. That pins down that the arguments travel from the profile screen into the picker and that the output size is honoured.